When an alert has more than one button, only one of them shows up. Every button is registered as the dialog's positive button, so each one replaces the one before. The first alert button should appear as the positive button and the second as a separate button, so users can actually pick between the choices.

In CCShowAlertAction the loop over alert.ccButtons calls dialogBuilder.positiveButton for every element. A dialog has one positive slot, so later buttons probably overwrite earlier ones, and only the last survives next to the cancel button. I'll keep the click behaviour exactly as it is: build the element's CC action, log the event with its title, then execute the subclass action. I'll pull it into a local lambda typed (DialogBuilder) -> Unit. Then I iterate withIndex and send index 0 to positiveButton and every other index to neutralButton.

The builder offers one more slot, so the neutral one is the natural second place for a button. A third or later button would still overwrite the neutral slot. That edge case needs a look at whether alerts ever carry more than two buttons. The cancel button and its logging are untouched. A test should check that two-button alerts render both titles in the positive and neutral positions and that each click runs its own element's action and log entry.